In SpectrumEvents, the fall-damage handler declares its server variable with the fully qualified net.minecraft.server.MinecraftServer, while every other Minecraft type in the file is imported. The inconsistency makes the handler harder to read. Tidy it to match the file's import style, with no change in behaviour.

The fall handler copies event.getDistance() into a local, then gets the server from player.serverLevel().getServer() and schedules a TickTask at the current tick count. That task credits SpectrumSources.fell only if the player is still alive. The server local is the only place in this code written with a fully qualified type name. TickTask, ServerLevel and ServerPlayer from the same package family are all imported at the top. Probably nothing clashes with the simple name MinecraftServer, but I still need to check that no other class called MinecraftServer is imported or declared in this file.

The fix is to import net.minecraft.server.MinecraftServer next to the TickTask import and use the short name in the declaration. I could drop the type and use var instead. The file uses explicit local types, though, so I keep that style. Nothing else has to change and runtime behaviour stays the same. It needs no new test, only a compile check that the existing deferred, alive-guarded credit still builds.